When the local player finishes a track and is then given the next track's path and told to play, the next track does not start. The player still behaves as if it were in its previous state after completion, so automatic advance and playing a new song after one ends silently fail. After a track has played to the end, handing the player a new source and calling play should start that source, as it does from a stopped player.

In LocalMediaPlayer, the completion listener only forwards to the callback's onCompletion2 and leaves the internal state as it was. A MediaPlayer that has reached completion needs to be prepared again before it can play, but play() probably decides what to do from the tracked state. A state left over from playback likely makes it take a resume-style path, so the new path set through setSourcePath is never prepared. That is probably why the next source does not start. The simplest fix is to mark the player as stopped, state 3, inside onCompletion before notifying the listener. play() then treats a finished player like a stopped one and goes through preparation for the new source. I prefer this to special-casing completion inside play() or setSourcePath, because the state then reflects reality for every caller. Setting the state first also means a listener that reacts to onCompletion2 by loading the next track already sees the stopped state.

The test should drive the real player. It should play alpha.wav to the end and wait for onCompletion2. Then it clears the recorded states, sets bravo.wav and calls play(0). It should check that the reported states after that are exactly 0 then 1, which I take to be preparing then playing, with no negative error codes recorded. It should release the player at the end. It is worth checking whether setState(3) also fires onStateChanged, since the test clears the states list only after completion.